Approving an item from the affairs center goes wrong when the center was opened from the "事项审批" tile on the main screen's home tab. After submitting, the app should come back to the affairs center, and the main screen underneath must stay open. At the moment, the place the user lands after a submit seems to depend on how the center was reached. A user who starts from the main screen can end up in the wrong place or lose the main screen. We want this path to behave the same as the others and to be covered by a regression test.

The submit flow already has tests. The existing cases build New_AffairsSubmitPage directly and check the doSubmitFlowNew call: nextuser, comment "同意" and tablename "t_sw". None of them enters through the main screen. The real path is different. LogicActivity hosts the home tab in fl_logic_content, and that tab shows a service grid built from the Commonfunction reply. Tapping the 306 tile starts New_AffairsListPage, which then opens the submit page. What the submit page does after a successful submit probably depends on the activity stack or on ScreenManager housekeeping. That is where the main screen can get finished or skipped. I still need to read that code to confirm which activities it closes and where it routes.

The fix I want is narrow. After doSubmitFlowNew succeeds, the submit page should start New_AffairsListPage again and leave any other activity alone, LogicActivity included. I would rather not special-case "came from the main screen" with an extra intent flag. The center should be the destination no matter how it was entered. Closing only what the submit page itself owns keeps the main screen out of the picture.

LogicActivity's onCreate currently starts N_MHLoginAty itself whenever visit mode is off and the user is not logged in. I suspect the home page does the same, so the sign-in screen can be pushed twice. I am removing that block from LogicActivity, and with it the N_MHLoginAty and FileManager imports. LogicActivityTest then needs to drain every started intent and assert exactly one N_MHLoginAty with type TAG_HOMEPAGE. A single getNextStartedActivity check is not enough. My new test marks the user as logged in, so no login screen should appear there anyway.

The test has to drive the real entry path rather than shortcut it:
- Answer Commonfunction with a single APP_SERVICE module whose fwbm is 306, plus getTodoTaskList, a doSubmitBefore whose next node is "结束" with sfdx 0, and an OK doSubmitFlowNew.
- Set up LogicActivity and wait for Commonfunction. Then idle the main looper for a short moment so the grid adapter is filled.
- Take the home tab's view from fl_logic_content, find fmgm_cs_nsgv, and click item 0.
- Assert that the next started intent targets New_AffairsListPage, then start that page with that exact intent.

From there the test opens the submit page and waits for doSubmitBefore, so the submit button has its next-node data. It clicks tv_affairs_common_submit and waits for doSubmitFlowNew.

Two facts need pinning down. First, the submit page's next started activity is New_AffairsListPage. Second, logic.isFinishing() is false. The second is the important one, because a redirect alone would pass even if the main screen were torn down. It needs the assertFalse, Looper and Duration imports, along with GridView and LogicActivity.